The preview clock view still imports its theme, font, preview and string-helper types from old short package names (kc, ld, mf, y2). The sibling views are moving to a single shared package, so this file must follow or it stops compiling and stays inconsistent.

Right now PreviewClockView imports CustomizeTheme from kc, ClockFont and ClockTheme from ld, ClockPreview from mf, and StringDecoder from y2. It calls StringDecoder.decode once, to build the log tag for the Log.i call at the end of construction. That call records whether the view is in landscape and which clockLayout child was added. The portrait and landscape preview views and several other widgets now import these types from the unnamed package, and the flip group and color slide views use Strings in place of StringDecoder. This file has to resolve the same classes, or its types will not match what the children expect.

I only repoint the imports and rename the single decode call to Strings.decode. The arguments and the log message stay exactly as they are. An import alias for StringDecoder would also work, but the other files call Strings directly, so I do the same. I still need to check that Strings.decode exists with a matching signature. A build, plus a check that the orientation log line still appears, covers this.